The interface the main screen implements to receive favorites callbacks (a conversation picked, or dismiss) has the unclear name `ConversationActionListener2`. It should be renamed to say plainly that it is the favorites router, so the favorites code and MainActivity read clearly.

Today `ConversationActionListener2` declares `onConversationSelected(conversation)` and `onDismiss()`, and its own doc comment already calls it the favorites' router, meaning the main screen. MainActivity implements it next to `ConversationOpener`, `DrawerController` and the other host interfaces. `FavoritesPresenter` and `ParticipantPresenter` take it as their router type. `FavoritesFragment.onAttach` checks whether the activity implements it. The trailing "2" tells a reader nothing, and the name sounds like a general conversation listener when it only serves favorites.

I am renaming the interface to `FavoritesRouter` and moving its file to match, so the name follows its role in the view/router/interactor setup used by `BaseComponent`. MainActivity needs only its import and its supertype list updated, since the method signatures stay the same. The presenters, the `BaseComponent` type argument, the fragment's `is` check and the comment there that names the interface all need the same update. Behaviour does not change. The main check is that the project compiles and that attaching the favorites fragment to MainActivity still passes the type check. I will also search for any leftover references to the old name, such as DI bindings, tests or string mentions.